The delete-user-group panel still calls the old generic navigator and service names. For closing it uses a generic panel close. For deletion it calls `removeUserGroups`, and for auditing it calls `addRecord`. The other delete panels are moving to specific, consistently named entry points. This panel needs to match them so that closing, deleting and auditing user groups go through the same names as those panels, without changing its behaviour.

The panel has two paths. In `cancel`, it traces, calls `cleanup()` and closes through `PanelNavigator.closePanel()`. In submit, it calls `getCacheService().removeUserGroups(groupIds)` and checks the result against -1. The audit record with type "33" is written after that `if` block, so it probably runs whatever the result was. Then it cleans up and closes the same generic way. The sibling panels for schedules, defects, SUTs, projects, companies and folders are being switched to per-panel dispose methods and, apart from the project panel's `insertChange`, to `insertChangesWithInfos` on the audit service. This panel should follow them rather than keep a one-off alias.

I'll point both close calls at `PanelNavigator.disposeDeleteUserGroup()`. Deletion goes through `deleteUserGroups`, and the audit call becomes `insertChangesWithInfos`, with the same arguments in the same order. The -1 check and the audit written regardless of the result stay as they are, and so does calling `cleanup()` before closing. I still need to check that `disposeDeleteUserGroup` and `deleteUserGroups` exist with matching signatures. A test should confirm that cancel and a successful submit both dispose the panel, and that submit passes the ids and names through unchanged to the cache and audit calls.